The relationship dialog keeps its host activity in a public field named `c`, and its constructor takes that activity as `a`. Single-letter names like these say nothing when they are read elsewhere. The field and parameter should get descriptive names that match the clearer naming being brought into the fragments and activities around it. Behaviour must stay exactly the same.

Today CustomDialogClass stores the Activity it was built with in a public field `c`. The constructor takes that Activity as `a`, passes it to the Dialog super constructor, and keeps it in the field. Both names are opaque, and they don't fit the naming cleanup going on in the same pass. That cleanup renames `flag` to `user` in the follower fragments, `cdd` to `dialog` at the call site in RelationshipCheckFragment, and swaps a magic `0` for `Request.Method.GET` elsewhere. I'll call both the field and the parameter `activity` and assign with `this.activity = activity` so the shadowing stays clear.

The field is public, so any reference to `c` inside the rest of this class, or from outside it, has to be updated too. I still need to search the project for those uses. The constructor's signature and argument order don't change, so callers such as RelationshipCheckFragment keep working without edits. There is no logic to pin down with a test. A build that compiles, plus the dialog opening the same way from the relationship check, is enough.